When a user taps a matter on the event widget, the details open through a trampoline activity that starts the matter screen and then finishes itself. The details should be the matter screen itself, opened directly on the tapped matter, with no intermediate hop.

Today XiangQingListActivity is a bare Activity. In onCreate it looks up the matter by the event_id extra through MatterDao, starts ViewMatterActivity by class name with that matter as key_matter_data, and then finishes. The widget's intent therefore lands on an activity that immediately relaunches something else. That is an extra hop, and the test, which only sees the intent for XiangQingListActivity, cannot check which matter the details actually show. I'll make XiangQingListActivity extend ViewMatterActivity instead. Before calling super.onCreate, I put the looked-up matter into the intent as key_matter_data, because ViewMatterActivity probably reads that extra during its own onCreate. Doing it after super would be too late.

The existing widget test already checks event_id. I'll extend it to build XiangQingListActivity from that intent, find R.id.viewPager, and assert the pager settles on item 6, the last matter. Paging may settle asynchronously, so the test polls a bounded number of times with idle() before asserting.